The voice playback click listener compares audio modes and SDK levels against bare numbers: mode 0 and API level 21. A comment is needed just to explain the 0. Replace these magic numbers with the platform's named constants, so the checks read clearly and are easier to verify. Behavior must not change.

In the constructor, VoicePlayClickListener reads mAudioManager.getMode() and sets SysSpeakerphone to whether the mode equals 0. A comment explains that 0 means AudioManager.MODE_NORMAL. Later, before routing to the earpiece, the code checks Build.VERSION.SDK_INT >= 21 to choose MODE_IN_COMMUNICATION over MODE_IN_CALL. Both literals make the reader remember what the numbers mean. Using AudioManager.MODE_NORMAL and Build.VERSION_CODES.LOLLIPOP says the same thing directly. Once the constant names it, the "Mode 0 is MODE_NORMAL" part of the comment is redundant. I keep only the note that the constructor-time mode is saved so resetAudioMode can restore it.

The constants have the same values, so the comparisons and the >= bound stay exactly as they are. Pre-21 devices still get MODE_IN_CALL, and NORMAL versus non-NORMAL detection is unchanged. The existing comment about API 21 can stay, since it still matches. There is nothing to test beyond checking that it compiles. An existing test of earpiece routing or mode restoration should pass unchanged.